The helper that formats a missionary's titled full name is exposed as an extension property. It needs to become an ordinary call that other code, such as the group edit view model, can use too. Every place that shows missionaries' titled names should keep working and show the same text.

When the prosArea is not using its mission name, ProsAreaItem builds the subtitle by joining loadedMissionaries with ", ", and each entry comes from the titledFullName extension property in core.ui.extensions. That extension is becoming a function, getTitledFullName(), probably so it fits the way other callers need to reach it, like the group edit view model that now imports it. The property form goes away, so every call site has to switch, or the build breaks. I could keep the property as a thin alias for the function, but that leaves two names for the same thing. A clean rename is simpler.

Here that means swapping the import and calling it.getTitledFullName() inside joinToString. The separator stays the same, and so does the loadedMissionName ?: "" branch. The map bottom sheet changes in the same way, and other callers in the project still need a look. An empty missionary list still gives an empty string in this item. A test should check that the item's text for several missionaries is still their titled names joined by commas.